Callers of the camera capability object cannot get the camera's supported zoom ratio range: its lowest and highest zoom ratio. Please expose it and cache it after the first read, like the other scaler values. Separately, the color space modes getter should be named for what it returns, the available color space modes.

Today CamCapability exposes zoom ratios from scalerCapability but has no accessor for CONTROL_ZOOM_RATIO_RANGE. Anything needing the min/max zoom would have to query CameraCharacteristics itself on every call. Other getters here lazily read a value once and store it on the matching capability object. So I'll add a zoomRatioRange field on ScalerCapability, starting null. The getter reads the key through scalerCapability.characteristicsSupplier when the field is still null. It then stores a two-element float array of lower and upper. The getter is @NonNull, so when the camera reports no range I store an empty array, like the zoom ratios fallback. Because that empty array is stored too, the lookup is not repeated.

I'm also renaming getColorSpaceModes to getAvailableColorSpaceModes, since it returns COLOR_SPACE_AVAILABLE_MODES. ThumbnailCallback's check for mode 1 needs the new name, and other callers probably need a look too. A test should pin both range cases, two-value and empty. It should also confirm the characteristics are read only once across repeated calls.